When the server list request fails at app start, for example when the network is unavailable, the cities saved from an earlier start are lost. The stored list should be kept until a new one actually arrives, so users never end up with an empty city list.

Right now loadServers in SplashActivity calls ServerDbUtil.deleteAll before it posts to sys/sysServer/queryServerlist. Only onSuccess writes anything back, through insertAll. So any failure, whether it is a refused connection, a timeout or a bad response, leaves the table empty, even though good data was there a moment earlier. The cause is the order of the steps. The wipe happens before we know whether anything will replace it.

The smallest fix is to move deleteAll into onSuccess, just before insertAll, so the replacement happens only once a list has been parsed. I'll rewrite the comment to match. One edge case: a successful response with an empty list would still clear the table. That seems acceptable, because the server is saying there are none. The test should seed a ServerDb with serverId 871 and point API.BASE_URL at an unreachable port. It should then check that the splash still goes to MainActivity and that queryById("871") still returns the row.